The phone-PIN step of the enable-account-protection flow no longer fits the APIs it relies on. PinEntryView, the UI subscription helper and the flow's details object have changed shape. Reading the PIN, handling the result callbacks, and storing what the server returns all need to line up again. The value returned after a successful phone PIN check should be kept as the phone authentication token, so the next step can use it. The fragment should also stop being exposed outside its module.

Today verifyPin reads the PIN through a `text` property on PinEntryView. It calls completePinAuthenticationForPhone and subscribes with single-argument success and error lambdas. On success it copies the result into details as phoneAuthorizationCode and moves to the next step. Across the other PIN fragments the same fixes are going in. PinEntryView is read through getText() and isPinComplete(). subscribeUiWith lambdas take the owning fragment as the first argument. The details objects now store PIN results as authentication tokens rather than states or codes, for example futureEmailAuthenticationToken and emailAuthenticationToken. So this fragment has to follow: getText() for the PIN, `{ _, value -> }` for both callbacks, and phoneAuthenticationToken as the copy target.

I'm keeping the closure style that captures `this`, ignoring the fragment parameter, rather than rewriting the body to use it the way the email fragment does. That keeps the change minimal. The null phoneState check and the expired-request handling stay as they are. The class becomes internal to match its sibling fragments. Any reader of phoneAuthorizationCode in later steps probably needs a look, so it reads phoneAuthenticationToken instead. A test should check that a successful PIN check stores the returned value as phoneAuthenticationToken and advances the flow. It should also check that an error still shows the popup without advancing.